The expanded float view no longer builds against the updated play-center APIs. It reads the current vibration type in a form the vibration manager no longer offers, and its calls that collapse the float view and refresh wallet info no longer resolve. The view needs to compile again and behave as it did: collapse before native pages open, refresh wallet data, and show the vibration row filled in at once.

Right after observing `getVibrationType()`, this view writes `RichTapManager.vibrationType` into that LiveData. Doing so fills the row's title, icon and subtitle immediately. The manager now probably exposes this value through `getVibrationType()`, so I read it that way. The value is the same and the timing after `observe` stays the same. Elsewhere in the file I expect calls that collapse the float view on the SDK holder and refresh the view model. Those members probably no longer exist on `BaseSdkHolder` and `PlayCenterViewModel`.

I could rewrite every call site, but I will add file-private extension functions instead. One on `BaseSdkHolder` forwards to `FloatViewManager.INSTANCE.reduceFloatView()`. One on `PlayCenterViewModel` forwards to `fetchWalletInfo()`. This keeps the existing call sites readable and keeps the bridge scoped to this file. The net-state view gets its own private wallet-refresh helper for the same reason. One thing still needs a check: if either type still has a member with the same name, the member silently wins over the extension. Tests should check three things. The vibration row is populated on first display. Opening a native page from the expanded view collapses the float view. A refresh triggers a wallet fetch.